The lookup table that maps each `FunctionBean.Function` constant to a case number is hard to read and maintain. Its field name is a long string of dollar-separated segments whose meaning is unclear, and it names a package path that does not match the `FunctionBean` import. The unused catch variables are numbered `e` through `e10`, which suggests they matter when they do not. I want the table to have a short, descriptive name and to make it plain that the caught errors are ignored. Every constant must keep its current number, and the per-entry tolerance of removed constants must stay.

The class holds one package-private static int array, sized to `FunctionBean.Function.values().length`. A static initializer fills it with a number for each function. Sign gets 1, Leave 2, Live 3, Psycholoy 4, Mailbox 5, EmptyClassroom 6, CourseTable 7, All 8, CheckScore 9 and Library 10. Each assignment sits in its own try block that catches `NoSuchFieldError`. If a constant is later removed from the enum, only that entry is skipped and the rest of the table still loads. The comment says so, and I want to keep that behaviour exactly.

The problem is readability, not behaviour. The field is called `$SwitchMap$com$qudu$ischool$bean$FunctionBean$Function`. It is unclear why it has that form, and the package segment in it does not match the `com.welreza.ischool.bean.FunctionBean` import at the top. Anyone reading a switch that indexes into it has to decode the name first. The ten catch clauses each bind a distinct, never-used variable from `e` to `e10`. That hints at some difference between them when there is none.

I'll rename the array to `FUNCTION_CASES`. It is a static final table, so the constant-style name fits. It also says what the array holds: the case number for each function. I'll name every catch variable `ignored`. That is the usual way to mark a deliberately swallowed exception, and the name can repeat because each clause is its own scope. I considered collapsing the ten blocks into a loop or an `EnumMap`. I'm rejecting that because the separate try blocks are the point of the design. A loop over `values()` would never hit the missing-constant case that the guards exist for. An explicit list of named constants in one try block would stop at the first failure and leave later entries at zero. So the structure, the ordinals used as indexes, and the numbers 1 to 10 all stay as they are.

The edge cases are unchanged. An enum constant not listed here keeps the default 0 in its slot, so a switch on this table falls to its default branch, as the class comment describes. A removed constant skips only its own entry. I'm keeping the misspelt `Psycholoy` because it is the enum constant's real name, and changing it here would break the reference.

The rename matters beyond this file because the field is package-visible. Any switch in the same package that indexes the old name must be updated, or it will not compile. I need to search the package for the old identifier before finishing. Nothing else about the class's visibility or shape changes.

A test should confirm that the array's length equals `FunctionBean.Function.values().length`. It should check that indexing by each of the ten constants' ordinals returns 1 to 10 in the order above. Any other constant that exists in the enum should map to 0. That pins down that the rename kept every mapping intact.